The code that evaluates conditions, runs interactions and executes scripts through Try carries explicit (Boolean) and (Screen) casts on the result. Those casts are redundant noise that hides the real types and weakens compile-time checking. The calls should read cleanly, with the result types inferred.

In InteractionManager, the execute-condition check, the exclusion-condition check and the non-delayed executeInteraction(...).get() path all cast the result of a Try chain to Boolean. The two condition chains already carry a typed recover with a UFunction1<Throwable, Boolean>, so get() presumably yields Boolean and the cast does nothing at runtime. The same pattern shows up in Hints, in CampaignManager for the exit, entry and runInteraction checks, and in CongratContentManager with a Screen cast around the script result. I am dropping every one of these casts together so the codebase stays consistent. Behaviour, recovery paths and error wrapping stay the same.

The casts may date from a time when Try.of or executeInteraction returned a raw or Object-typed value. I need to confirm that evaluateCondition, evaluateExclusionCondition and executeInteraction all return a properly typed Try or Boolean, otherwise removing the cast will not compile. If an evaluator can return a null Boolean, auto-unboxing still throws exactly as the cast did, so nothing changes there. A successful compile is the real check. The existing tests for condition true, condition false and evaluation error should keep passing without changes.